The download list row binding is falling out of step with the rest of the presentation layer. It still sets text through our in-house text adapter and loads placeholder drawables through our own resolver helper, both of which the other generated bindings are moving away from in favour of the standard AndroidX data-binding and AppCompat utilities. It also no longer matches its base class or the click-callback interface it claims to implement. I want the download row to build and bind against the same AndroidX adapters, resources and base types as the other bindings, so the old helpers can be retired.

Right now DownloadItemBinding extends DownloadListItemBinding and implements IndexClickListener.IndexClickCallback. Its click handler is named _internalCallbackOnIndexClick, and it switches on sourceId to decide which click happened. In the rebind path, guarded by dirty mask 0x18, it loads the icon and the status image through ViewBindings.loadImage with placeholders from DrawableResolver.getDrawable. It sets the title with TextBindingAdapters.setText, and alpha is applied only when getBuildSdkInt() is at least 11.

The problem is that those two helpers live in our own adapters and resources packages, and they are exactly what the sibling bindings are dropping. EventListFilterSelectableBinding is already moving its titles and descriptions to androidx.databinding.adapters.TextViewBindingAdapter. The drawable lookup has a direct AppCompat equivalent in AppCompatResources.getDrawable, which takes the same context and resource id. So I can swap both calls in place: loadImage gets the same arguments, and TextViewBindingAdapter.setText takes the same view and CharSequence. I'm keeping the app-specific ViewBindings.loadImage and DrawableResources ids because nothing standard replaces them.

The class also has to line up with its types. The row now extends DownloadListItemBinding2, and the click handler becomes onIndexClick. That is probably the method name IndexClickCallback declares, so the @Override should hold, but I still need to confirm that against the interface. The new base type also expects setVariable to be implemented. For now it reports true without assigning anything, so the model probably still arrives through the dedicated setter. Whether setVariable should actually route a variable id to the model, or return false for unknown ids, is something I'll need to look at rather than assume. I also need to check that every caller and the layout inflation point refer to the new base type.

For a test, I'd bind a DownloadListModel with a title and image URL and then run executeBindings. The title TextView should show the model's title, and both image views should receive their placeholders without throwing. Triggering the container and clickableLayout listeners should reach onIndexClick with the matching source ids, which covers case 2. A null title should leave the TextView empty rather than crash.